When a business partner has the "create goal" screen open from the goals tab of her profile and the screen gets recreated (for example on a rotation), saving a goal no longer refreshes her goals list. The goal is stored, but the list keeps showing the old entries until she leaves and comes back. After a recreation, saving should still read the list again, just as it does when nothing was recreated.

Today CrearDorraRioFragment keeps its post-save action in alGuardar, which defaults to EmptyAction. The opener of the dialog, probably ListarMetasSociaFragment, sets it to something like re-reading the goals. That lambda lives only on the instance. When the system recreates the DialogFragment, it builds a fresh instance through the no-arg path and restores its arguments, but not the lambda. alGuardar falls back to EmptyAction, so after a save nothing tells the list to reload.

I could pass a flag through the arguments or use a fragment result listener. But the create dialog is shown from the list fragment, so after recreation it should still sit under that fragment as its parentFragment. That is worth confirming in the code that shows the dialog. So I make the default itself useful: look up the parent as a ListarMetasSociaFragment and call obtenerMetas() on it. The safe cast keeps the default harmless when the dialog is opened from anywhere else. An opener that assigns alGuardar still overrides the default, so behaviour without a recreation does not change. The file needs the import of ListarMetasSociaFragment.

The test should open a partner profile, check that the goals tab lists one goal, open the create screen, recreate the activity, and wait until the create dialog shows again. It then enters a description and saves. It must find the list in whichever profile dialog is showing after the recreation, not the stale one held from before. The assertion is that this list grows to two items.